The request callbacks in CompanyInfoDialog, the enterprise search and the company-detail lookup, no longer compile now that TinaSingleCallBack is consumed as an interface rather than a class. The dialog must build again, with both lookups behaving exactly as before.

CompanyInfoDialog runs two Tina requests. One is the enterprise search, with pageSize 15 and page 1. The other is the company-detail fetch keyed by currentCompanyId. Both hand over an anonymous object that extends TinaSingleCallBack and calls its constructor. TinaSingleCallBack is probably becoming an interface now. If so, a call to its constructor is a compile error, because an object expression can implement an interface but cannot call a constructor on it. The other screens that use the same callbacks need the same fix. These include DemandDesV4Dialog, DemandDesV5Dialog, DemandDescV3Activity and StepFourV4Fragment.

The fix is to drop the constructor call in each object expression. I am not wrapping or adapting the callback, because the onSuccess overrides already match. They keep their bodies, so clearing stale results on an empty list and the afterTextChanged handling stay as they are. I still need to check whether the interface declares any other members without defaults that these objects would now have to implement. A compile of this module, plus a quick check that search and detail selection still fill the dialog, should cover it.